The accept-message chain in AddFriendSuccessHandler calls its Single through unclear names (ʿ, ʽ, ʻ). Readers cannot tell which call sets the work thread, which moves results to the main thread and which subscribes. It should read as ordinary RxJava with the same behavior.

When a friend request succeeds, the handler builds a SingleMap over the source with ActionDispatcher(AcceptFriendThreadFn(targetId), 5). That adds the accept message to the target's thread. The chain then calls ʿ(scheduler), ʽ(AndroidSchedulers.mainThread()) and ʻ(...) with a ConsumerSingleObserver. That observer wraps IgnoreThreadFn and IgnoreThrowableFn, so the result and any error are dropped. From the arguments, the three calls are probably subscribeOn, observeOn and subscribe. I name them that way so the thread handoff is plain. The scheduler, the observer and the adapter indices stay exactly as they are. The other branches, for status -2 and for a null response, don't change.

This is only a rename, so behavior must not move. I need to confirm that the Single type really exposes these calls under the standard names, and that subscribe still returns what the call site expects. Nothing consumes its result here, so that risk is low. Other call sites, like AcceptFriendCallback, FriendRequestHelper and StoryMessage, get the same rename at the same time. A test should pin down that the accept-thread function runs on the given scheduler, and that a failure in it never reaches callback.